The file-filter helper sits in the file-list filter package even though the worker service and the app-config manager use it as a general utility. Its method names (start time, end time, time range) don't say that they work on day boundaries. The method here is called getRecentFiles, but what it returns is the expiring videos of one folder. The helper should live with the other utilities, and names throughout should say what the code actually does.

Right now getRecentFiles takes a start and end time from FileFilterUtil and asks fileGroupDao.queryByDirAndTimeRange for the groups of one hard-coded directory id in that window. It builds AppTagInfo groups and walks them backwards, dropping any item whose file on disk fails the time check against System.currentTimeMillis(). It always reports hasMore as false. The behaviour is fine. The problem is naming: the helper's package implies it belongs to the file list, and its names hide that the window is a day.

I'm moving FileFilterUtil into the util package and renaming its methods for what they compute: start and end of day in milliseconds, and a within-day-range check. Aliases in the old package would only prolong the ambiguity, so I'll update every caller instead. In the worker service and config manager that means swapping imports and method names. This method becomes queryExpireVideos, because the result feeds expired-video handling. Callers of getRecentFiles elsewhere still need a look and an update.

One thing needs care. The new call passes the end of day before the start of day to queryByDirAndTimeRange. I have to confirm against the DAO's signature that this matches its parameter order, or the query will come back empty. A test should pin that down: a group inside today's window is returned. It should also check that an item whose file was modified outside the day range is dropped from its group while staying in the database.